In the video effect preview popup, the calls that halt the preview player use the unreadable names `h()` and `i()`. Anyone reading the blank-URL and item-switch paths cannot tell that playback is being paused and stopped. The calls should say plainly what they do, and behaviour must stay unchanged.

In two places VideoEffectPreviewPopup gets the player object through `playerHelper.t()` and calls `h()` and then `i()` on it. The first is the branch where `data.getVideoUrl()` is blank. The second is the path that switches to another item before it resets `isPrepared` and drops any pending snap. Going by the surrounding flow, that pair of calls pauses and then stops playback, but the names say nothing. The player class has other changes made alongside this one, where those methods get the names `pause()` and `stop()`. Here I only have to update the call sites so they match, keeping the same order: pause first, then stop. I'm not adding a wrapper on `J_2` for this, since that would keep the opaque names alive.

The null check on `playerHelper` stays as it is. I still need to search the project for any other callers of `h()` or `i()` on that player type, because each one has to move to the new names or the build breaks. No new test is needed. Compiling is enough, plus a quick check that switching items and loading a blank URL still halt the preview as before.